On a cold start the launcher opens straight onto the home layout, with no splash. We want a splash drawn over the home screen that ends by itself and then gets out of the way. For users in the EU it must instead show the privacy notice and stay until they tap accept. We need to record when that consent happens, and report how long the cold start took, from the first splash frame to its end. This matters for the GDPR obligations and for knowing how fast the launcher really starts.

Right now `Launcher.onCreate` inflates `R.layout.launcher`, registers itself with `LauncherHolder` and posts `LauncherReadyEvent`, and nothing else. Nothing covers the home screen while it comes up, and no consent is asked. The splash work is a `SplashSurfaceView` that draws on its own thread, so it can draw before the GL home screen is ready. It picks a policy flow: `DefaultPolicyFlow` is complete at once, and `EuropePolicyFlow` waits for a tap on its accept button. It also times the start through `ColdStartTimer`. The activity only has to find the view and wire it up.

I'll give the layout a `splash` view and look it up by id after `setContentView`. I'll add a progress listener whose `onSplashEnd` drops my `mSplash` reference, so the activity stops holding a view that has already removed itself. The `FlowCallback` passed to `initialize` reports `launcher_new_start_gdpr` with `action=2` when the user accepts. The splash side seems to report `action=1` when the notice appears, so both events go through the same reporter. The meaning of the `true` argument to `initialize`, and of `setShowType(0)`, needs a look in the view. I expect they select the cold-start case and the default animation. The `balance` flag on `onSplashEnd` is also unclear, and I ignore it here.

The splash flows probably need things from the launcher. So I'll create a `GLSearchBar` in `onCreate` and expose it with `getSearchBar`. I'll also add a lazily built `getGLLayoutInflater`. There will be an `onSplashFrame` hook, which the drawing thread calls on each frame of the splash's last part. It runs off the main thread, so it must not touch views. I'll leave it empty for now and say in its comment that nothing is timed to it.

The tests should run the real activity under Robolectric, with a surface shadow that draws into a bitmap so the thread actually renders frames. In the default flow, the splash must remove itself within 8000 ms, set `finishedShowing`, and log `launcher_cold_start_time`. With the SIM country set to `de`, it must log the `action=1` consent event and still be attached after 2000 ms. A tap outside the button must do nothing. An `ACTION_UP` inside the button must accept only once, and only then may the splash end.